The file-writing helpers in the storage manager always return null, even when a write succeeds, so callers cannot tell where the data went. This matters most when external storage is missing and the file lands in the app's own storage. The writers should return the file they wrote, or null when the write failed and the partial file was deleted. Writing to internal storage should also work on current Android. Streams should be closed when reads or writes fail, and the manager should not report a write in progress before any write has started.

At present both `writeFileInExternalStorage` and `writeFileInInternalStorage` end with `return null`. They already look up `file` after writing and delete it when `isOk` is false, but they discard that file. I want to return `file` and set it to null right after deleting a partial file. That way a null result clearly means failure, and the caller never gets a handle to a file that was deleted. A new test should check that a write to public external storage returns a five-byte file for "Ledro". It should also check that, with the external state set to unmounted, `writeFileInStorage` returns `getFileStreamPath("guida.txt")` with the same length.

The internal writer opens its output with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer platforms reject it when opening the file, so the write fails before anything happens. Switching to `MODE_PRIVATE` keeps the file inside the app's own storage. I still need to check whether any other code expects other apps to read these files.

I also want to fix resource handling. In the object reader, the `FileInputStream` is scoped inside the try block, so on an exception it leaks. I will hoist it out of the try and close it in the catch. In the external writer's catch block I will close `writer` quietly before the file is re-read and possibly deleted. A try-with-resources rewrite would be tidier, but the surrounding style uses explicit closes, so I will keep the change small.

Finally, `isWriting` starts out as true. Probably any code that checks it sees the manager as busy before any write has begun. It should start as false.